The toolkit keeps its own copies of two location helpers: checking whether a runtime permission is granted, and checking whether device location is turned on. The location service class already answers both questions, so the logic lives in two places and could drift, leaving the toolkit and the service disagreeing about permissions or location state. The toolkit should rely on the location service's answers, so there is one source of truth. The public hasPermission signature and the enable-location prompt flow must behave as they do now.

Right now hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. A private isLocationEnabled fetches the LocationManager system service and returns false when it is null, otherwise LocationManagerCompat.isLocationEnabled. promptToEnableLocalization uses that private helper twice: once up front, where it calls handler.onOk immediately if location is already on, and once in the onActivityResumed callback after the user returns from settings, where it picks onOk or onError. LocationService exposes hasPermissions taking a Context and a String array, and isLocationEnabled taking a Context, which is where this duplication comes from.

I'll have hasPermission wrap the single permission in a one-element array and pass it to LocationService.hasPermissions. I'll delete the private isLocationEnabled and call LocationService.isLocationEnabled at both sites in the prompt flow. That leaves the imports for PackageManager, LocationManager and LocationManagerCompat unused, so they go too. ContextCompat may still be used elsewhere in this class, so I keep that import. Keeping hasPermission as a thin public wrapper, rather than making callers use LocationService directly, means no other call sites have to change.

I still need to confirm in LocationService that hasPermissions returns true only when every permission is granted, matching the old single check, and that its isLocationEnabled handles a null LocationManager by returning false. A test should cover hasPermission for a granted and a denied permission, plus the prompt flow: location on gives an immediate onOk, and on resume the result depends on the current location state.